Several Robolectric test classes each set and clear the four location system properties by hand, and two of them carry the same reflective reset of LocationHelper's held fix. The copies differ slightly in form. They can drift apart, and a class that forgets one property may leak a fix into later tests in the same JVM. The test helper class should own this once, so every test sets, clears and resets the device location the same way.

Right now LocationTest, ReadingJobsTest, VrJobsTest, BackgroundJobsTest and PublishJobsTest each write the "xiangmo.location.*" properties themselves. Some use a local array (FIX, PROPERTIES) and others use four literal setProperty or clearProperty calls. LocationTest and ReadingJobsTest also null LocationHelper's private static "instance" field by reflection, then hand LocationHelper.getLocationListener() to the AMap manager's mLocationClient. This pretends to be a fresh process, so that no fix from an earlier test is kept. All of these tests run in one JVM per class, so a property left set leaks into the next test. I'm putting this in AppRun, which already holds the shared start, server and idle helpers.

AppRun gets a single FIX array of the four property names. locate(latitude, longitude, city, cityCode) sets them in that order. clearLocation() clears all four and is meant for an @After. freshLocation() does the reflective reset and rebinds the listener, and it throws Exception because of the reflection. I keep locate as four named arguments, not varargs, so a caller cannot pass too few values. ReadingJobsTest's startIn still takes varargs and passes fix[0..3] through. The callers switch over, and their now-unused imports (Field, BaseApplication, LocationHelper) go. Behaviour should not change: the same properties get the same values, and the reset still runs in setUp after AppRun.server(). The existing suites passing unchanged is the check. A later test without locate should see no fix left over from the previous one.